In the video screen, when a device removal shifts the remaining entries, only the first item is refreshed, so the grid shows stale or misplaced groups. Also, if the fragment's view is recreated without destroying the fragment, it subscribes to the event bus a second time. We want the list to refresh correctly after removals and to have a single subscription.

The callback posted to recyclerView currently calls adapter.notifyItemChanged(0) unconditionally, right after badgeDecoration.spanCount is set from videoGroups.size(). When a removal shifts the items, everything past position 0 keeps its old binding. I'll push the whole list through adapter.setItems(videoGroups) when devices.size() is 0, and otherwise keep the single-item refresh. I'm tying the full refresh to that count even though this callback checks no state today. I should confirm that devices is the list that is empty after a removal in this path, and whether a removal that leaves some devices behind still needs a wider refresh. I need to check what setItems does inside the adapter. It probably replaces the data and notifies the whole set.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated, but unregistering only happens in onDestroy. A view recreation without destruction then registers twice, which probably makes EventBus throw. The fix is to guard the call with isRegistered(this) rather than move the register or unregister calls, so the onDestroy pairing stays intact. A test should recreate the view and expect no duplicate registration. A second test should remove a device and check that the adapter's items match videoGroups.